In VideoActivity, the static fields that track which page's video is playing and which should be paused are named loadedCount and currentPage. Those names misdescribe what the fields hold, which makes the page-change pause/play logic and its log line confusing. The names should say plainly which page plays and which pauses.

Today the page listener's b(int) callback does two things with these fields. It copies loadedCount into currentPage and stores the new index in loadedCount. It then pauses the video at currentPage and starts the one at loadedCount. So loadedCount is really the page now playing and currentPage is the page that was just left and gets paused. Both names point the wrong way, and "count" is plain wrong. I'll rename them to playingPage and pausedPage in VideoActivity. That covers the declarations and the zeroing in onCreate, plus every use in VideoPageListener, including the Log.d message. The behaviour stays the same.

While I'm here, the local AdManager variable is called uManager, an unclear name. I'll rename it adManager. It is still only used to init the banner. Since these are public static fields, any other reference in the project needs a search so nothing still points at the old names. A test should check that after a page change the previous page's video is paused and the new one started. It should also check both fields start at 0.